The recent-calls screen has no tests. Nothing checks that tapping a row dials its address again, or that a SIP entry is refused with the SIP-disabled dialog when SIP is switched off. We want Robolectric tests for that tab, in a test class of their own, and they should be able to reuse the setup that the contact-list tests already use to open the main screen on a given tab and drive its lists and dialogs. That way the tab's behaviour stays covered as the app changes.

Right now ContactListFragmentTest has a contactsTab helper. It builds SlideTabMainActivity and waits until tabAdapter exists. Then it binary-searches tabIds for the fixed id 4, clicks that tab, idles the looper and casts the fragment to ContactListFragment. The recent-calls test needs the same steps for a different tab, so copying them into a new class would be wasteful. I'll pull the body out into a tab(int id) helper that returns a plain android.app.Fragment and does no cast. contactsTab then becomes tab(4) with the cast, and the callers I know of keep working unchanged.

The new test class lives in app.login, so package-private access is not enough. tab, main, closeMain and longPress have to become public so the other class can reach them. The other class's @After also calls closeMain so that each test tears the activity down. For the same reason the LocalContactsTest helpers it relies on need to be public: standAlone, dialogText, open, rows, yes and DATA.

The main case the test should pin down is this. With SIP enabled, tapping the newest SIP row leaves MainService.instance.pendingCall set with CallType2.SIP. After standAlone(false, true) is called and pendingCall is cleared, the same tap shows R.string.RPM_SIP_DISABLED and pendingCall stays null. Before it taps anything, the test also checks that the newest entry is shown first. While writing these tests I'm also making CallSession clear store.pendingRecord once a call ends, so the record can't leak into a later call. One edge case: the list fills asynchronously, so the test should wait until its child count matches the rows the provider holds before it reads any rows.